The executeBindings method of IHistoryBindingImpl is hard to read because its local variable names do not match what they hold. A DPDrama is called fullEpisode, the cover image URL is called model, the progress text is called episode and the series text is called duration. Anyone checking which text lands in which view has to trace every assignment by hand. The locals should be renamed after their contents, matching the cleanup being done in the sibling binding classes. The history row must render exactly as it does today.

Right now executeBindings reads and clears the dirty flags under the lock. When bits 1 or 2 are set (dirtyFlags & 3), it pulls item.drama into fullEpisode and getSeriesText() into duration. It builds the "观看到第…集" string into description. It reads the title into name and the cover into model. Then it shuffles the values: episode gets the progress text, description gets the title, and name gets the cover. Finally it sets image, now, tvName and tvSeries from those values. Nothing is wrong with the behavior. The problem is that the names hide it, because "episode" and "duration" suggest data the row does not show.

I will rename the locals to drama, coverImage, progressText and seriesText. I will leave the control flow and the swap sequence exactly as they are and only fix the names. Restructuring the swaps so each value goes straight to its view would be cleaner. But the existing comment says the calls depend on this mapping, and a pure rename is easy to review as behavior-neutral. name and description keep their reused roles. I will update the comment so it refers to progressText instead of episode. IDramaFullBindingImpl, IRecentBindingImpl and WebViewInitTask get the same kind of renames in this pass.

The edge cases stay as they are. When item is null, drama, seriesText and description become null, and the tvName, now and tvSeries texts are cleared. When item is non-null, the progress text still reads item.drama.index with no null guard, unlike the drama full binding. When the dirty bits are clear, nothing is set. A test should bind one item and check that the cover, the progress text, the title and the series text each reach the right view. It should also bind a null item and check that loadThumbnail gets null and all three texts are cleared.